The truck-length list adapter checks its holder, parent and looked-up text views for null through a class imported as v.n.c.Intrinsics. Its methods are named only e and d. It is unclear what that class is, and a reader cannot tell which call checks a parameter and which checks a returned value. The other list adapters have the same problem. They should all use the standard Kotlin runtime null checks, so the code is readable and consistent, and each check keeps the same label in its message.

Today onBindViewHolder and onCreateViewHolder in TruckLengthAdapter call Intrinsics.e on the incoming holder and parent. They call Intrinsics.d on two of the three TextViews returned by _$_findCachedViewById(R.id.txtContent). From the way they are used, e guards parameters and d guards values that come back from a lookup. Neither the names nor the v.n.c package say so, and the rest of the adapter reads like ordinary Kotlin-style Java.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue, with the same arguments and label strings ("holder", "parent", "holder.txtContent"). That keeps the meaning of every check and only makes it readable. I am not adding a local helper or removing the checks. The other adapters in the same change take this same one-to-one mapping: AmountAdapter, KeyboardAdapter, TimeSlotAdapter (which spells out v.n.c.f fully qualified) and DeliveryProgressAdapter. The bind logic stays untouched: setSelected against selectedPosition, setText from lengths, and the per-position TruckLengthClickListener. So does the CommonUtilsKt.inflateView call with its message string.

I still need to check that the Kotlin standard library is on this module's compile classpath. I also need to check whether any code still references v.n.c after all adapters are moved over. A test should bind a position and confirm that only the row equal to selectedPosition is selected and that the text matches that row's name. It should also confirm that passing a null holder or parent fails with a message naming "holder" or "parent".